In the workflow activity, the two confirmation-dialog helpers, one for submitting and one for deleting, take parameters named m, s and s1. These names give no hint which is the message and which are the button labels, so callers are easy to get wrong. The parameters should have descriptive names, and behaviour should not change.

Mydialog_tijiao and Mydialog_shanchu in Do_WorkFlow_activity each build a MyDialog with the MyDialog style. They pass their three strings straight into the constructor, in order, after the style and before the DialogClickListener. The names m, s and s1 say nothing. From the argument order and the listener's onLeftBtnClick, the three strings are probably the dialog text, the left button label and the right button label. I still want to check MyDialog's constructor to confirm that order before I commit to the names.

I'll rename the parameters to content, leftBtnText and rightBtnText and keep the order, so every call site stays valid. I won't reorder the parameters or wrap them in an object, because that would touch every caller for no gain. The same cleanup is happening in the list adapters and list activities, where arg0, arg2, arg3 and v2 become meaningful names. The behaviour is identical, so a compile and a quick manual check that both dialogs show the same text and buttons as before are enough.